Several shared game-state fields carry names that say nothing true about what they hold. The stage-select touch handler keeps the chosen stage slot in a field called hudY. The letter-grid tap handler stores the tapped letter index and a derived state in fields named bonusPoints and bonusTimer. Anyone reading the input code is misled about what these values are. The fields should be renamed to describe their real roles, without changing any behaviour, and tests that read the fields by name need to follow the new names.

In the stage-map branch of the touch handler, hudY holds the index of the selected slot. The handler records the previous value and loops over the eight sprite rectangles. On a hit it sets the slot, then refuses any slot above Math.min(7, bossHpLeft) and restores the old one. Otherwise it sets touchState to 520 when moving to a lower slot, 2064 for a higher one, and 1024 when the same slot is tapped again. None of this has anything to do with a HUD position. The letter-grid branch is the same: after the 40×50 cell test it stores touchX / 40 + touchY / 50 * 9 in bonusPoints and a third of that in bonusTimer. Those are a letter index and a tap state, not points or a timer.

I'm doing this as a plain rename, not a restructure. I'll call the fields selectedStage, tappedLetter and letterTapState, and leave the comparisons, bounds and touchState codes exactly as they are. The rename reaches every other reader and writer of these statics on the game-data class, and I still need to check all of them across the project. Renaming other misleading fields there in the same pass keeps things consistent.

Some tests look fields up by string through Host.get, set and waitField, so the compiler won't catch those. StageMapTest has to use "selectedStage", and the string field lists in the other tests need the same treatment. The stage tests should still pin down that out-of-range slots leave the selection unchanged, for example that it stays at 0.